The static helpers that the sync workers call live on `EdgeTreatment` in the material shape package, a name that suggests shape geometry. Examples are the default foreground-info future and `then`. Callers should use a helper class whose name marks it as a host of shared static utilities, so it stops looking like part of shape rendering.

Today `SyncOneTimeWorker.getForegroundInfoAsync` returns `EdgeTreatment.$default$getForegroundInfoAsync$ar$ds()`. It reaches into a class named for shape edges only to get a default future. Other unrelated code uses the same class in the same way: split-compat class loader reflection (`invokeMethod`, `findMethodInClass`), work tag creation (`createMultiprocessWorkerTag`) and account id provision. Those static helpers are probably moving to `EdgeTreatmentHost`, so every caller has to switch together. Otherwise a call site is left referencing a method that no longer exists on `EdgeTreatment`.

In this file the work is only the import and the single call. The method signature and the returned future stay the same. I keep the `$ar$ds` name as it is, even though its meaning is unclear, and don't rename it at the same time. A compile of all the touched callers is the main check. A small test could assert that `getForegroundInfoAsync` still returns the same default future as before.